ObservableBool and its sibling observables type their change listener as c_2 and fire it through a method named a. Neither name says what it means, which makes these classes hard to read and hard for callers to use. The listener should be typed as the Stream library's standard Consumer, so the API is self-explanatory.

Today ObservableBool keeps an mListener of type c_2<Boolean> that defaults to a no-op lambda. In set it captures the previous value, calls super.set, and invokes mListener.a(value) only when the value actually changed. setChangeListener maps null back to a no-op, so mListener is never null. Behaviour is fine; the problem is that c_2 and a are unclear names that make the contract hard to follow. The lambda shapes already used here match com.annimon.stream.function.Consumer, so I am switching the import, the field type and the setter parameter, and calling accept instead of a.

I am not introducing a local interface, because it would duplicate something the library already provides. The change-only firing and the null-to-no-op reset must stay as they are. ObservableInteger, ObservableCharSequence, ObservableString, the item classes and view holders need the same swap. Every caller of setChangeListener probably passes a lambda, but it still needs a check. A test should confirm that accept fires once when the value flips, does not fire on a repeated set, and that passing null doesn't lead to an NPE.